Three problems with the start-up and end actions in the assessment activity list. Running "end activity" with no row selected fails with an error instead of showing the usual selection tip. Starting up with several rows selected shows the "只允许执行1条数据" tip, but the start-up confirmation page still opens. If a confirmed end fails, for example because the activity was deleted in the meantime, the next "end activity" skips its checks and ends the activity anyway. Each action should run its checks and show the right tip every time.

In endActivityCheck I look up the activity with col.getPrimaryKeyValues()[0] before checking the selection. isNotOnlyOneSelect runs only later, together with the empty-activity check. With nothing selected the key array is probably empty, so indexing it fails before any tip can appear. I move the selection check to the top and return early. The empty-activity check stays where it is, after the query. The test should expect "请选择要执行的数据。" for an empty selection.

For start-up, beforeDoOperation calls startUpActivityCheck(args) and then showStartUpConfirmBox(args) unconditionally. The check can cancel args, for instance on a multi-row selection. I show the confirm box only when args.isCancel() is false. That keeps the cancellation in one place and doesn't duplicate the checks. The test should select two rows, expect "只允许执行1条数据", and confirm that no showForm for epa_activitystartup is recorded.

The end confirmation is more subtle. I put END_ACTIVITY_EXECUTE into the page cache and then call invokeOperation(END_ACTIVITY), so beforeDoOperation lets the operation through. If that call throws, such as a KDBizException when the activity has gone, the flag probably stays in the cache. The next end then bypasses its checks. I wrap the re-invocation in try/finally and remove the flag in the finally block, so it is cleared whether the call succeeds or throws. Wherever afterDoOperation reads the flag still needs a look, to make sure clearing it here doesn't clear it too early. The test should delete row 100 before answering Yes and expect the exception. It should then try to end row 103 and see the "所有评估对象都“考核完成”" tip, with activitystatus still "30".